The floating icon above a bot drives its fade animations through calls with unclear one-letter names, so nobody can tell what the tween type, target, easing or engine arguments mean. It should use the same readable tween library calls the rest of the actors are moving to. It should also use the repair-bubble texture region. Its fade-in, fade-out and removal on hide must behave exactly as before.

Today show() sets alpha to 0.01 and then calls garteto.a.i.a(this, 4, 0.4f).d(1.0f).a(garteto.b.k.c).a(engine). That is a 0.4 s tween of type 4, probably alpha, to 1.0 with some easing, started on BirdGame's engine. hide() does the same over 0.2 s to 0.0 but with no easing call, and attaches FloatingIconRemoveCallback, and the icon stays attached until that callback runs. Read against the library, i.a is Tween.to, d is target, the easing-taking a is ease, the callback-taking a is setCallback, and the final a is start. In the BotActor rewrite k.a becomes Quad.IN and k.b becomes Quad.OUT, so k.c is most likely Quad.INOUT, the same ease FloatingLabel uses for its fades. The constructor's iconRegion becomes repairBubbleRegion, and GameScreen probably needs to expose that field.

I map each call one to one rather than adding a helper, so timings and behaviour stay the same. Type 4 stays a bare number, and I still need to check that the accessor registered for Image treats 4 as alpha. A test should pin down three things: alpha goes from 0.01 to 1 over 0.4 s, hide fades to 0 in 0.2 s, and the icon is removed only when the callback fires, even if hide comes mid fade-in.